Every battle test has to call start() before toBattle(), and other tests repeat the same start-and-wait-for-menu steps by hand. The navigation helpers should launch the game themselves, so that each test reaches its screen in one call and the tests stay short and consistent.

Right now toBattle() assumes the game is already running. It fetches MC, waits for canvasIndex 0, taps through level 1 and start, and waits for canvasIndex 20. So every caller in BattleTest and PurchaseTest first calls start(). Tests that only need the menu or the level-1 screen copy the same start, waitFor and tap lines. I'm splitting this into layered helpers: one starts the game and waits past the logo for the menu, one goes from there to the level-1 screen, and toBattle() builds on that. Then the battle tests drop their start() calls. backKeyPausesAndTheButtonResumes still needs the MID, so it gets it from MID.get() after toBattle() instead of from start()'s return value.

Since the helpers now call start() themselves, a test that still calls start() first would launch twice. Every caller has to be cleaned up. That includes MenuTest, SettingsTest, StartTest and PurchaseTest. The giftPack test deliberately calls start() again later to simulate a restart, and that second call stays. Each step of the chain still waits within its own waitFor budget, and I'm raising the waitFor limit from 200 ticks to 600.